The press-tracking callback on `OnPressChangeListener` is called `onCheckChanged`, and `EmojiGridView` registers it through `setOnCheckChangeListener`. Nothing is checked here. The callback fires when the pressed grid cell changes. Names that say "press" would stop readers assuming checkbox semantics. Listener implementers must then use `onPressChanged`.

Today `EmojiGridView` tracks the finger. When the position under it is valid and differs from `pressedPosition`, it calls `listener.onCheckChanged(position - getFirstVisiblePosition())`. It calls `onCheckChanged(-1)` when the press ends. In this fragment, `onCheckChanged` dismisses the preview on -1 and otherwise uses `currentPage` to find the grid under the finger. The interface is already named `OnPressChangeListener`, so only the method and the setter still say "check". I am renaming both to `onPressChanged` and `setOnPressChangeListener`, and I am not adding aliases, because a half-renamed API stays confusing.

This is a pure rename with no change in behaviour, so the -1 meaning stays the same. Every implementer and caller has to move together. That covers this fragment's `@Override`, its setter call and the `currentPage` comment, plus `SmallEmojiPageFragment`, `EmojiPagerFragment` and `EmojiPackageDetail` with its comments. `StoreScreensTest` should keep showing that `onPressChanged(-1)` hides the popup. I also need to search for any remaining "onCheckChanged" references.